The book catalogue that the tests and the local server read from is too thin to look like real data. Channels hold only two or three books, so paging, ranking and the "similar books" section are barely exercised. On a book's detail page, the similar list also shows the book being viewed. The catalogue should hold a fuller set of titles, the similar list should leave out the current book, and the screen tests should check against the richer data.

The channel screen test expects the first male channel page to hold exactly 超级兵王, 霓虹街的修表匠 and 夜班司机, and expects three items after load-more with the status at End. The female cread 婚恋 channel is expected to settle at two items, both on the first load and after the error view is clicked and the page reloads. These numbers come straight from the bundled data. Once the catalogue grows, the male channel also contains 医界圣手, and 婚恋 returns seven books. So the waits and equality checks fail or time out, even though the screens behave correctly. Other suites follow the same data, such as the rank, completed and daily lists and the repository's category counts, and the detail-page test has to read the similar list from the adapter because of the new filtering.

I keep the sorted comparison for the male titles because the server's ordering is probably not something the channel screen promises. I move the expected sizes to four and seven rather than loosening them to "not empty". The test should still pin that load-more adds nothing more and ends with LoadMoreStatus.End, and that states 5, 6 and 8 occur. The reload after an error must land on a seven-item page like the first load, and the recycler view must be shown again, so a reload that returns a partial list gets caught.